On the account purchase screen, showing the buy button's payable state again (for example each time the order refreshes) leaves earlier countdowns running. Stale timers can later overwrite the text, for instance with a payment-failed message. Each button should keep only one countdown, and cancelling it should stop it completely.

Today the countDownTimer field in BuyAccountButton is static. That means every button instance shares one timer slot. The method that starts the countdown builds a new CountDownTimer whenever expireTime is non-zero, and it never cancels whatever is already running. So when setBtnState(1) is called twice, the first timer keeps ticking with no reference left to it. cancelCountDown() can then only stop the latest timer. The orphaned one eventually finishes and writes its expired text into the countdown view.

I will make the field an instance field, so a button owns only its own timer and one button cannot clobber another's. I will also call cancelCountDown() at the start of that method, before the expireTime != 0 check. Placing it there means a restart, or a state where expireTime is 0, always clears the previous timer. I'm relying on cancelCountDown() handling a null timer. The test should call setBtnState(1) twice, then cancelCountDown(), and idle the main looper past the expiry time. It should then assert that the countdown text does not show "支付失败".